The HTTP client setup in RetrofitClient casts the timeout value to long separately for the connect, read and write timeouts. This clutters the builder chain and makes it harder to read. I want it tidied up, with the timeouts and retry behaviour exactly as they are now.

In initHttpClient, the OkHttpClient.Builder chain passes timeoutSeconds as "(long) timeoutSeconds" to connectTimeout, readTimeout and writeTimeout, then sets retryOnConnectionFailure(false). Those OkHttp methods take a long plus a TimeUnit. If timeoutSeconds is an int, Java widens it implicitly, and if it is a long the cast does nothing. Either way the casts are probably just noise. I could switch to the Duration-based overloads, but that adds API-level questions for no real gain. Dropping the casts keeps the call shape the comment describes: one limit for all three phases and no automatic retries.

The one edge case is the type of timeoutSeconds. If it is a float or double, removing the cast will not compile, so I'll check its declaration and any related changes before relying on implicit widening. A test should confirm that the built client's connect, read and write timeouts all equal timeoutSeconds in seconds, and that retry on connection failure stays off.